When two product detail screens are open together, for example opening a second product from the first, they interfere with each other. The page dots, the pager and the toasts of one screen can end up bound to the other screen, and the picture count of whichever screen loaded last is used by both. Closing a detail screen also leaves its auto-scroll timer running. If the screen is closed while the "add to cart" look-up is still loading, the look-up keeps going. Each screen should keep its own state, and a closed screen should leave no timer or dialog behind.

The activity keeps a self reference, sProductDisplayDetailActivity, plus the picture counts LIST_COUNT and PAGER_NUM, all in static fields. onCreate sets the self reference, and the image setup sets the counts. So the screen created last wins: dots, pager views and toasts get that screen's Context, and the pager arithmetic uses its count. With P001's two pictures and P002's one, paging on the first screen lights the wrong dot. The static reference also keeps a destroyed activity reachable. The plainest fix is to make these three ordinary instance fields. Every use is already inside the instance or its inner tasks, so no access sites need to change, and the comments that describe the static sharing have to go.

There is no onDestroy, so the Timer that drives the pager keeps firing after the screen closes. I'll add onDestroy to cancel the timer when it exists and to cancel mProgressDialog if it exists. The existing wiring probably makes cancelling that dialog also cancel the cart look-up task; I should confirm this rather than assume it. Both calls need null checks, because the timer may never have started and the dialog may never have been created.

While reading the cart task I found that onPostExecute only dismisses the dialog on one path. The comment in onProgressUpdate says a service error gives a null result, which onPostExecute then ignores. On that path the dialog is dismissed in onProgressUpdate, but a null result that had no error callback would leave it showing. Adding an else branch that dismisses it covers that case. onProgressUpdate still dismisses before its toast, so its comment needs rewording.

A test should open two screens with the server held back, then check three things: each screen's dots belong to it, paging on one lights its own second dot, and destroying a screen mid-look-up leaves no showing dialog and no leftover threads.